The download manager talks to the downloader through cryptic short names like `a_2.b()`, `.p(url).n(...).o().N(...).S(...)`, so nobody can tell what clearing the cache, cancelling or starting a download actually does. The code should call the downloader through readable, self-describing names. Callback implementers also have to override every method even when they only care about success or failure. The download callback should let them override only the events they need, with no change in how downloads behave.

Right now `DownloadManager` imports `x1.a_2` and calls single-letter methods on it. `clearCache` calls `a_2.b()`, and `cancelDownload` calls `a_2.a(key)` before clearing callbacks. The download path chains `c(url, saveDir, actualName)`, `p(url)`, `n("User-Agent", "Mozilla/5.0")`, `o()`, `N(progress)` and `S(callback)`. From how they're used, these are cancel-all, cancel-by-tag, create-request, set-tag, set-header, build, attach a progress listener and start.

I'm moving to `FileDownloader` with named calls: `cancelAll`, `cancel(key)`, `download`, `setTag`, `setHeader`, `build`, `setOnProgressListener`, `start`. The call order and arguments stay exactly the same, so the tag is still the URL and the User-Agent header is still sent. `DownloadAndUnzipCallback` must implement `FileDownloader.OnDownloadListener` with `onError` and `onDownloadComplete`. Other classes in this sweep are getting the same treatment, such as the OkHttp types in `RequestManager`. I'd rather keep the existing wrapper API intact than rewrite call sites, so only names change here.

For the `DownloadCallback` interface, I'm making `onStart` a default no-op. In the adapter class at the bottom, I'm adding overrides that forward `onFailure` to an overridable `onFailed` and `onSuccess` to `onComplete(path)`, plus an empty `onProgress`. Existing subclasses of the adapter probably override `onFailed` or `onComplete`, so I still need to check those subclasses. The unused-import cleanup leaves a stray blank line, which is harmless. A test should cover a few things. `cancelDownload` with an empty key should return before touching the downloader. A successful download should reach `onComplete` with the unzipped path. A failure should reach `onFailed`, and progress should still be reported per URL.